The adapters, starting with ChatListAdapter, still put explicit casts such as (ImageView) and (TextView) on every findViewById call when filling their view holders. These casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged, so the code reads cleaner.

In ChatListAdapter's getView, the holder fields toAvatar, subject, message, vDateline and count are filled by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably reports it. The same pattern repeats across the other adapters: GroupMineAdapter, GroupMemberVAdapter (including the dialog buttons), PostStoreAdapter, MasterAdapter, BrowseAdapterPic and EverydayTaskAdapter. I'll strip the casts in all of them in one sweep instead of adding lint suppressions.

The one thing to confirm is that compileSdkVersion is at least 26. Without the generic signature, these assignments fail to compile. The cast on getTag() for the ViewHolder must stay, because getTag returns Object. Runtime behaviour does not change: a wrong view type in a layout still fails with a ClassCastException at the assignment. A clean build is the real check. Beyond that, a list render smoke test is enough.